The view-binding class for the assets screen keeps three private View fields whose names are just long numbers, such as view2131689697. Nothing ties them to the layout_money, total_money and withdrawal views they hold, so anyone reading the unbind code has to trace back through the constructor to see which listener is being cleared. The fields should have readable names that say which view each one refers to, matching the names being given to the other binding classes. Click handling and unbinding should behave exactly as they do now.

Right now the constructor looks up three views with finder.findRequiredView: R.id.layout_money, R.id.total_money and R.id.withdrawal. It stores each one in a numbered private field and gives it a DebouncingOnClickListener. The comment says all three route to target.onClick, which switches on the view id. Later, unbind calls setOnClickListener(null) on each stored field and then nulls it. The behaviour is fine. The trouble is the field names, view2131689697, view2131689702 and view2131689699. They don't tell you which view they hold, so matching a line in unbind to its view means cross-referencing the constructor. It is easy to slip there. For example, the second field holds total_money, yet its number is larger than the third one's.

I'll name each field after its resource id: layoutMoneyView, totalMoneyView and withdrawalView. I'm using the same naming style as the sibling bindings, like btnNextView and the btnVerificationView/btnUnbindView/unBundlingView group, so the classes read consistently. I could instead drop the fields and clear listeners by looking the views up again in unbind. That would change how unbind works and would need the finder/source again, which it doesn't keep. So a plain rename is the smaller and clearer step.

Each field is referenced in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together or the class won't compile. The fields are private, so nothing outside this class can depend on the old names. Still, I should do a quick search of the project for the numeric names to confirm that. The comments about debouncing and listener removal stay as they are. The order of the setOnClickListener(null) calls before nulling also stays, as do the final this.target = null and the check that relies on it.

There is no new logic, so a test only needs to confirm that behaviour is unchanged. Clicking each of the three views should still reach onClick with the right view. After unbind, each view should have no click listener attached. A second unbind should still hit the existing already-cleared check.